The helper that reports whether the console's software number is still unknown has a name saying the opposite of what it returns, so the update-skip condition reads backwards. Please make the naming match the behaviour so the check is readable and nobody "fixes" it wrongly.

In UpdateChecker the private suspend helper is named isSoftwareNumberKnown, yet its own comment says it returns true when the number is still missing, and it returns false early once settings.haveKnownSoftwareNumber is set. The call site then reads "if known and no generic USB stick, log missing software number and return", which looks like an inverted condition even though the behaviour matches the comment above it. The problem is purely the name; flipping the boolean logic instead would change when app update checks are skipped, which is not wanted.

So I rename it to isSoftwareNumberMissing and update the single call site, leaving the body, the hasGenericUsbStick check and the log message untouched. Since it is private, other callers are unlikely, but I'll search the project anyway. A test should pin down that the check is skipped only when the number stays unknown and no generic stick exists, and proceeds otherwise.